HumeralHeadResurfacingProcedure reports its archive key as a bare number, 12002, written into the class. It should report the key from the shared archive definitions instead. Then every archived type's key is kept in one place, and clashes or drift between classes are easier to spot.

Right now getArchiveKey in HumeralHeadResurfacingProcedure returns the literal 12002. That value is what the archive layer probably stores and reads back to identify this procedure type. The number itself is fine, but keeping it inline means nothing ties it to the keys of the other archivable classes. A duplicate or a renumbering would only show up at run time. DranoRaArchivable already looks like the home for archive constants, so I'll return DranoRaArchivable.HUMERAL_HEAD_RESURFACING_ARC and add the import. I won't introduce a private constant in this class, because that would still scatter keys across files.

The key value must stay exactly 12002, or archives written earlier would no longer map to this procedure. So I need to check that the constant in DranoRaArchivable holds that value, and add it there if it's missing. A test should pin down that getArchiveKey still returns 12002 and that no other archivable class returns the same key.